If the user leaves the splash screen before its timers fire, for example by pressing Back or when the activity is destroyed, the app still opens the main screen a few seconds later and may show the splash ad. Leaving also counts as a failed startup call, so the ad flow starts anyway. Once the splash is gone, nothing from it should go on running: no delayed navigation, no ad callbacks reaching a dead activity, and no fallback that treats a deliberate exit as an error.

Today SplashActivity posts several delayed actions, and each one creates its own new Handler on the main looper. The onCreate coroutine schedules startAd() after 3000 ms when the call succeeds. The ad path posts a ConditionalRunnable after 3000 ms to navigate if no ad has loaded. startActivity(delay) posts the Intent to MainActivity followed by finish(). Nothing holds on to these handlers, so nothing can remove the posts. When the activity is destroyed they still run and launch MainActivity from a splash that no longer exists. The coroutine has a related problem. It runs in lifecycleScope, so leaving cancels it, but the catch on Exception also catches CancellationException, logs it, and calls startAd() anyway.

My plan is to keep one Handler as a field and route every postDelayed through it. Then onDestroy can call removeCallbacksAndMessages(null) once and clear the whole lot. That is simpler and more complete than tracking each Runnable separately. In onDestroy I also detach the listener from openAd with setAdListener(null), guarded by ::openAd.isInitialized because the ad may never have been created. I am assuming setAdListener accepts null, which still needs a check. In the catch I rethrow CancellationException before the fallback, which keeps structured cancellation working and stops the fallback from firing.

Tests should cover three cases. Destroying the splash before 3000 ms pass and then advancing the main looper must not start MainActivity. Destroying it while an ad is loading must not navigate when the ad callback fires late. A failed call that is not a cancellation must still reach startAd() at once.